UpdateSettingUseCase exposes its result through an unclearly named reactive type, p_2, with a cryptic factory, p_2.u. Callers need the standard RxJava 3 Observable, matching the other use cases, so the code is readable and works with ordinary Rx operators. The current behaviour must stay the same.

The use case extends UseCase with p_2<BaseResponse<Any>> as its result type. When params is null, execute returns p_2.u(ApiException(-1, "Params input not null")). Otherwise it forwards params.data to settingRepository.updateSetting. I can't tell from its name what p_2 is, and nothing explains it. RxJava 3's Observable already covers this job, and Observable.error is the clear way to build a failed stream. So I'll switch the import, the UseCase type argument and the execute return type to Observable. I prefer this to keeping p_2 behind a typealias, because a typealias would still hide the real type.

The null-params path must still emit ApiException with code -1 and the same message, and it must not call the repository. The call to updateSetting now has to return Observable<BaseResponse<Any>>. I still need to check the SettingRepository signature and every subscriber of this use case. The sibling setting and billing use cases get the same change. A test should check two things: null params gives an error carrying code -1 with no repository call, and non-null params passes the repository's stream through unchanged.